The device-information accessors go by names that no longer match the rest of the analytics SDK. The startup, event and session records now use the report's own field names (uid, netMode, reInstall and so on), but the device helpers still say "unique id", "device id", "SDK version", "timezone offset", "locale" and "has installed before". Each accessor should carry the name of the report value it supplies, with behaviour unchanged. Separately, the settings store needs a version to keep its saved settings under. That version should be the app's version, so an app update starts again from the default settings.

Today DeviceInfo exposes getUniqueId and getDeviceId. getDeviceId reads the telephony service and falls back to the Wi-Fi MAC address. getSdkVersion returns Build.VERSION.SDK_INT as a string. getTimezoneOffsetMinutes divides the raw offset by 60000, so daylight saving is ignored. getLocale joins language and country with a dash. The class also has isProxyNetwork, isNetworkConnected, isWifiConnected (connected and type 1), isRooted (an su binary at two fixed paths) and hasInstalledBefore. hasInstalledBefore records the first install time in system settings, and it does nothing when ConfigStore.checkNewApp() is false. None of this logic is wrong. The problem is vocabulary: the records these values feed now speak of cuid, imei, ROM version, time zone, language, network available, wifi, root check and reinstall.

I intend to rename each accessor to the report's term: getCuid, getImei, getRomVersion, getTimeZone, getLanguage, shouldUseProxy, isNetworkAvailable, isWifi, checkRoot and isReInstall. The method bodies stay exactly as they are. I considered keeping the old names as thin aliases, but that leaves two names for every value, and the model classes have already dropped their old field names. A clean rename keeps the whole SDK on one vocabulary. The private isWapNetwork has a comment that points at the proxy check, so that comment needs the new name.

ConfigStore also needs a version under which to keep its stored settings. I am adding getConfigVersion, which simply returns getAppVersion. ConfigStore could call getAppVersion directly. A named accessor with a short doc comment, though, records the intent: an app update means a fresh start from default settings. It also leaves one place to change if that rule ever changes. Every caller of the old names has to move to the new ones, probably in ConfigStore and the upload tasks. I will let the compiler list them and check each one rather than guess.

Tests should pin behaviour, not just names. getRomVersion should equal String.valueOf(SDK_INT). getTimeZone should give the raw offset in minutes, for example 480 for UTC+8. getLanguage should produce "en-US", and "en-" when the country is empty. getConfigVersion should equal getAppVersion. isReInstall should return without reading or writing settings when checkNewApp() is false. The Robolectric-driven SDK test that initializes NdAnalytics and inspects stored events also exercises these paths indirectly.